Several screens, including order details, refer to the HTTP library's request callback and error types by the short names `g_2` and `a_2`, imported from the packages `com.zhouyou.http.b` and `com.zhouyou.http.d`. It is unclear what these names mean, and they probably do not match the library's public API. They should be replaced with the library's readable `SimpleCallBack` and `ApiException` types throughout the app. Request behaviour must stay exactly as it is, so the networking code becomes readable and keeps building against the library without any user-visible change.

In the order details screen, three requests go through `ShoppingModel.getInstance().getData(...)` with an anonymous `g_2`: loading the details, cancelling an order and deleting an order. Each overrides `onSuccess(Object)`, casts the result to String and parses it. Each also overrides `onError(a_2 e)`. The error handler for loading details is empty. The cancel and delete handlers only call `delegate.hideLoading()`, and a comment on cancel says no toast is shown and nothing is reloaded. The names `g_2` and `a_2` carry no meaning. I want the callback from the library's `callback` package and the error from its `exception` package, which are `SimpleCallBack` and `ApiException`.

The problem is the same wherever these types appear, so I'm making one mechanical rename rather than wrapping the library in a project-specific adapter. An adapter would touch every call site anyway and add another layer on top. Swapping the two imports, the three anonymous-class headers and the three `onError` parameter types keeps each override otherwise intact. Because I use `SimpleCallBack` raw, as `g_2` was used, `onSuccess(Object o)` and the `(String) o` casts still line up. Making it generic would mean changing every body, and that is not in scope.

The edge cases come down to keeping behaviour identical. The error bodies stay exactly as they are, including the empty details handler, and the loading indicator is still hidden only on cancel and delete failures. The helper methods declared inside the anonymous classes, such as `handleDeleteResponse`, remain as they are. I need to confirm that `ApiException` still provides `getMessage()`, because other screens call it.

The same edit goes into pay success, splash, customer service, bind account, handout detail and SMS code input. Handout detail and code input use fully qualified names inline, so there I replace the qualified name itself instead of an import. A project-wide search for `g_2` and `a_2` should come back empty afterwards. A test should check that the project compiles and that a failed cancel still hides loading with no toast and no reload. It should also check that a successful response still reaches the same parse handler.